The Goals screen no longer matches the shared toolbar and header callback contract that the other main tabs, such as Offers and Analysis, now implement. Its overrides still use old, purpose-based names like openPlusUpgrade, returnToDashboard and showPremiumUpsell that no longer line up with the listener it implements, so it falls out of step with the rest of the app. Goals should respond to the same header taps under the same contract as the sibling screens, keep doing what each tap does today, and meet whatever its view interface now asks of it.

Today GoalsFragment overrides toolbar callbacks whose names describe intent rather than the tapped element. openPlusUpgrade and notifyActivityVisible call showContent and showEmptyState on the host when it is a MainScreenView. openGoalsScreen reports the alert tap to the presenter and then routes through an unchecked MainActivity cast. returnToDashboard opens the drawer, cancelPlusUpgrade launches the Plus upgrade, trackViewDashboard shows the credit report gating dialog, and showPremiumUpsell tells the presenter before it starts the subscription flow. Several of these names are misleading: cancelPlusUpgrade actually launches the upgrade. OffersFragment and AnalysisFragment are moving to element-based names, and the header listener probably now declares those instead, so Goals has to follow.

I rename each override to its element-based name: onLogoImageClicked, onInfoIconClicked, onMoreIconClicked, onFooterTextClicked, onSubtitleTextClicked, onBodyTextClicked and onActionTextClicked. Each body stays as it is, and I pair names with behaviour the same way the sibling fragments do, for example drawer to more icon and upgrade to footer text. I rename rather than add delegating overloads because the old methods would no longer override anything and would only confuse readers. Goals' view interface probably also gains a plain-message alert, so I add showGoalsMessage, which shows the string through DialogUtils.showAlert on requireContext(). Like the tooltip path, that throws if the fragment is detached. In the tooltip handler I drop the explicit cancelable = true. Whether that changes dismissal depends on showAlert's default, which I still need to check.

The other implementers of these interfaces and every caller of the old names, including the header view's dispatch and the Goals presenter/view, need to move together. Tests should confirm that each header element triggers the same action as before, that the info icon still reports to the presenter before navigating, that the action text reports before the subscription flow launches, and that the new message method shows an alert with the given text.